The custom card screen passes bare numbers as request codes when it opens the Joe login, Joe link-required, and regular login dialogs: 902 for the first two and 901 for the last. Other screens, such as the login and bonus club fragments, hard-code the same values. Each number must match a case in the result handling somewhere else. Duplicated literals drift apart easily and give no hint of their meaning. The codes should be defined once and shared, so every screen uses the same values.

Today CustomCardFragment hides mRootLayout and calls mUiHelper with a literal request code. It passes 902 to showJoeLoginDialog and to showJoeLinkRequiredDialog, both aimed at R.id.fragment_custom_card_popup_container. It passes 901 to showLoginDialog. The existing comments in LoginFragment and BonusClubFragment show why this is fragile. The code has to equal the value checked in onActivityResult, or the result never reaches onJoeLoginCompleted. The login and link dialogs also rely on sharing 902 so both results land in one case. Nothing in the fragment ties these numbers to that handling.

I will refer to named constants on BaseActivity, REQUEST_CODE_JOE_LOGIN and REQUEST_CODE_LOGIN, and import BaseActivity here. I am putting them on the base activity rather than in a per-fragment constant, because the result dispatch they must match probably lives there or nearby. I need to confirm that. The values must stay 902 and 901 so the existing result cases keep matching. Both Joe dialogs must keep the same code. LoginFragment and BonusClubFragment get the same replacement, and the other places that still hard-code these numbers need a look. A test should confirm that each dialog launched from this fragment uses the expected code and that a result with that code reaches the Joe or regular login handling.